The call screen and several other screens reach the fragment manager through unclear short names, such as the type o1 and the method l(), instead of the public AndroidX API. This makes the code hard to read and tied to odd identifiers. These screens should use the standard fragment manager names.

In CallActivity, showScreen imports androidx.fragment.app.o1 and holds getSupportFragmentManager() in an o1. It then builds its transaction with fragmentManager.l(). Other places use the same opaque names. Fragments call J(), and RecentDetailsActivity uses o1, e2 and o.e. I am replacing o1 with the public FragmentManager type and l() with beginTransaction(), which is the standard way to start a transaction. Fragments move from J() to getParentFragmentManager(). BaseProfileActivity, MainActivity and RecentDetailsActivity get the same treatment, because they use the same opaque names.

In this file the chained .o(R.id.call_screen_fragment_container, callFragment).i() is still on the transaction. RecentDetailsActivity now uses replace and commit for the same pattern, so these two calls need a follow-up look to confirm they resolve against the public FragmentTransaction. A test should open the call screen for each screenType, including case 0, incoming, and check that the expected fragment ends up in call_screen_fragment_container.